The wallpaper child fragment no longer builds. The classes it uses have been renamed underneath it: the wallpaper model, the unlock dialog's view binding, the wallpaper adapter, the shared-prefs helper, and the list and collection utilities. The fragment still refers to the old names. It needs to compile against the project as it stands and keep its current behaviour: loading toast, ignoring taps during an unlock ad, the locked-position check, the watch-video dialog, and unlock keys persisted under "wallpaper_un_lock". The wallpaper tab is unusable until this is fixed.

Today the fragment assumes older names everywhere. It reads `images` and `isLoaded` on `WallpaperModel`. It reads `rootView`, `tvTitle`, `imgPreview`, `btnClose` and `btnWatchVideo` on the watch-video dialog binding. It sets `combineList` on `WallpaperAdapter`, saves unlocks with `SharedPrefs.putStringList`, and imports `common.ListUtils` and `collections.CollectionUtils`. The Kotlin wallpaper screen already indexes the model as `data.imgDetail[0]`, so the image list is now probably `imgDetail`. The download flag appears to be `isDownloaded`. The binding fields appear to be `root`, `title`, `imgDetail`, `close` and `btnWatch`. The adapter field appears to be `wallpapers`, and the prefs writer appears to be `setList`. I still need to check each of these against the classes themselves before relying on them.

For the list conversion I switch to Kotlin's own `CollectionsKt.toList`, so this fragment no longer needs a local collection helper. `ListUtils` now comes from `utils`.

The easiest fix is to rename the fields inside the existing lambdas and stop there. I go a step further. The item-click handler is a large lambda inside adapter setup, and the adapter's listener appears to pass its arguments untyped. So I cast once at the boundary: the model to `WallpaperModel`, and the position through `Number` to an int. Then I hand off to a named instance method that takes a typed model and position. The ad-success callback and the dialog's two buttons get the same treatment as small static helpers, two of which take the fragment explicitly. Each returns `Unit.INSTANCE`, so they still fit where the Kotlin-style callbacks expect a return value. This keeps the click logic reachable without building a RecyclerView, and keeps adapter setup short.

The behaviour has to stay as it is. If the item is not downloaded, the user gets the "loading please wait" toast. If `isLoadingInter` is true, the tap is silently ignored. The locked-position condition and the `listWallpaperUnLock.contains(images.get(0))` check carry over untouched, now reading `imgDetail`. "Fluid" still routes to `FluidPreviewActivity`, and every other type to `PreviewWallpaperActivity`. On the ad path, both the success and failure callbacks must still clear `isLoadingInter`, otherwise clicks stay blocked. The success path must still write the unlock to prefs, because `onResume` reloads `listWallpaperUnLock` from storage. The dialog's `setCancelable(false)` and its 90%-width layout do not change.

Beyond the renames, nothing else in this file needs touching. The one comment that mentions `combineList` should now refer to the renamed list. The Glide load should take `imgDetail.get(0)` directly, with the old `(String)` cast dropped. Other files are being moved to the same names in parallel, so I only adapt this file to them. I don't redesign anything.

A test should drive the click-handling method directly, covering four cases. With an undownloaded model, it shows the toast and starts nothing. With `isLoadingInter` set, it does nothing. At a locked position whose first `imgDetail` entry is not yet unlocked, it opens the dialog. Once that key is in the list, it starts the matching preview activity for Fluid and for non-Fluid types. For the ad-success helper, the test checks that it clears `isLoadingInter`, appends `imgDetail.get(0)`, and persists the list under "wallpaper_un_lock".